The wallet detail list on the account screen can show wrong data when requests overlap. If the user changes the income/expense filter or refreshes while an earlier request is still pending, the late response can overwrite or be appended to the new list. A failed or rejected load-more also leaves the page counter advanced, so the next scroll skips a page. Results should always match the current filter, and paging should stay consistent after errors.

Right now getDetailList sends pageNo from the shared page field and, in onSuccess, checks `page > 1` to decide between addData and setList. That check reads the field when the response arrives, not the page that was requested. If a load-more is in flight and the user switches type (which probably resets page to 1), the old response lands and is handled against the new state. Either stale rows get appended to the fresh list, or a page-1 response from the old filter replaces the new one. Nothing ties a response to the request that produced it. Separately, page is probably incremented before a load-more call. When onFailure fires, or onSuccess returns a non-zero code, page is never rolled back, so the next attempt requests the page after the one that failed.

I capture requestPage locally and use it to pick append versus replace. I also keep a listGeneration counter that goes up on every page-1 request, and each callback remembers the generation it started under. A response whose generation no longer matches is dropped. That covers both a slow load-more and a slow earlier page-1 request. I prefer this to cancelling HTTP calls because the request wrapper may not support cancellation. On a non-zero code, or on a failure from the current generation, I decrement page when it is above 1. Tests should cover: a stale load-more arriving after a type change, two overlapping page-1 requests resolving out of order, and a failed page-2 request being retried as page 2.